The model factories in com.dalsalor.buff.mvp.model, FamCodeModelFactory among them, type their repository manager provider as the cryptically named `j` from `com.jess.arms.b`. That name says nothing about what is injected. The factories should refer to the repository manager by a descriptive name, so the dependency wiring is readable and stays consistent across all model factories.

Right now FamCodeModelFactory holds a `Provider<j>` named repositoryManagerProvider. Both the constructor and the static `create` take that same type. `get` passes `repositoryManagerProvider.get()` straight into `new FamCodeModel(...)`. The field name already makes clear the dependency is the repository manager; only the type `j` is opaque, and the import shows it comes from `com.jess.arms.b`. I'll import `com.jess.arms.integration.IRepositoryManager` and use it for the field and both parameter lists. The construction logic stays exactly as it is.

I'm not adding an alias or a wrapper, because that would leave two names for one thing. This only compiles if FamCodeModel's constructor accepts IRepositoryManager, so the model classes and whatever supplies the provider still need a look. Every sibling factory has to switch at the same time. That includes AccBindFanModelFactory, the GameOpenServer factories, the GameCollectionTopic factories, and the three-provider GameInfoModelFactory and DrawingsModelFactory. The Dagger components that call `create` need checking as well. A test should confirm that `create` with a stub IRepositoryManager provider returns a FamCodeModel built from that instance.